Navigation code in NavigationClickListener gets its NavController through an unclear helper call, b1.l_2.a(fragment). Related handlers across the app do the same. This makes it hard to read what is being navigated and ties the code to a helper nobody recognizes. It should use the standard fragment navigation accessor throughout, with navigation behaving exactly as it does now.

In NavigationClickListener each branch casts host to a specific fragment and then calls b1.l_2.a(fragment) to get a NavController. In the ReimbursementListFragment branch that controller goes to NavigationHelper.navigateToAction with R.id.createNewReimbursement. In the OptedBenefitDetailsFragment branch it is used for navigateIfPresent with ActionToOptedPlanDetailsFragment. In the EnterPasswordFragment branch .o() is called on it. The helper's purpose is unclear from its name, and the same pattern appears in the banking, shifts, KYC, auth and payment handlers. I am switching every call site to fragment.findNavController() from androidx.navigation.fragment. I am not writing a local wrapper, because the library already provides this accessor and the other handlers are getting the same replacement.

The calls made on the returned controller, .o() and .p(), stay as they are. So do the null handling on optedBenefitDetails.d() and the cast of host. This file probably also needs the findNavController import, and its existing navigateIfPresent import should be checked against the app.network.error one the other files now use. A test should confirm that each branch still reaches the same destination, and that a null opted-details value still navigates nowhere in the let block.